The seat panel interface used by the voice-room seat panels forces callers to hand over and take back mutable lists. It also makes them return an unexplained Int when they remove a seated user by mike id. The new wedding and auction room panels and the reworked marry-room fragment need a read-only contract instead, so that read-only room data can be passed in directly and no implementer invents a meaningless return value.

IRoomSeat currently types every seat collection as MutableList. This covers setSeatInfo, updateSeatInfo, getSeatInfo, getSeatedInfo and updateSpeaker's volume list. A caller holding a plain List, such as roomInfo?.mikes passed straight to setSeatInfo in the fragment, then has to copy or cast it. Returning a MutableList from getSeatInfo and getSeatedInfo also invites callers to mutate a panel's internal state. The fragment only reads the seated list, with getSeatedInfo().any { … }, to decide isAboveMike. removeSeatUserByMikeId returns an Int whose meaning the doc comment never explains. I'm switching the parameters and returns to read-only List and dropping that return value.

Loosening the parameters is source-compatible for callers. The implementers are the new marry and auction panels plus any existing seat panels, and all their override signatures must change to match. Any callers that use the Int from removeSeatUserByMikeId, or that mutate the result of getSeatInfo or getSeatedInfo, probably break and still need checking. Null seat lists stay allowed for setSeatInfo and updateSeatInfo. A test should confirm that each panel accepts an immutable list in setSeatInfo and updateSeatInfo. It should also confirm that getSeatedInfo reflects the seats after a removal.